SignatureWrapper lets callers overwrite its signature type, raw signature bytes, archive timestamp and parent after it is built. Nothing should change these once the wrapper describes a signature. The class should expose them read-only so a wrapper stays consistent with the signature it represents.

Right now SignatureWrapper has public setters for signatureType, signatureBuffer, archiveTimeStamp and parent, next to their getters. That means any caller can swap the parent after construction. isCounterSignature() is derived purely from parent != null, so resetting or clearing the parent silently changes whether the wrapper counts as a counter-signature. The same goes for replacing the signature bytes or archive timestamp after the wrapper was built from a real signature. I want these four values to be fixed once the object exists, so I'm dropping the four setters and keeping the getters.

Since I'm told no other code file changes, I'm assuming nothing calls these setters, but I still need to confirm with a project-wide search and a compile. The fields need to be populated some other way, probably through construction or from inside the class. I'm not touching the other accessors, such as the one for certificateSubject. A test should check that getParent() and isCounterSignature() stay consistent for a top-level signature versus a counter-signature.